The Ask Zia upgrade prompt in ZiaComposableProvider no longer matches how the paid-plan sheet is now called, so this call site has to be brought in line. It must still list every AI plan for the NoteBookIA service under the same feature id, keeping today's cancel and subscribe behaviour.

Right now the call passes the activity, its supportFragmentManager, featureId "com.zoho.notebook.askzia.cg", a bare positional null, a PaidUtils.PaidUtilImpl as paidUtilImpl, showMore = true and filterType = "NoteBookIA". The sheet's parameters have probably been renamed and reshaped. Whether to show all plans is now read from a bundle key, "showAllPlans", so there is no separate showMore flag. The callback and service name are also renamed. The unnamed null was probably the bundle slot. I'll name it `bundle` and pass a Bundle with "showAllPlans" set to true. Naming it also avoids mixing positional and named arguments after featureId. I'll rename the other arguments to paidUtilCallback and serviceName.

The callback object stays the same: cancelling only logs, and success calls onSubscribeSuccess. The file probably needs an android.os.Bundle import. Other callers of the same sheet still need checking. A test should pin down that the sheet receives "showAllPlans" as true, service "NoteBookIA" and the unchanged feature id. It should also check that only success, not cancel, calls onSubscribeSuccess.